When a request's host has a mapped domain in remote config, the host interceptor rewrites the URL by text substitution. Any occurrence of the host text in the path or query gets rewritten too. Only the host should change, so URLs carrying the hostname elsewhere stay intact.

Right now `intercept` converts the request URL to a string and calls `replace(currentHost, mappedDomain!!, false)` on it. That replaces every case-sensitive occurrence of the host text anywhere in the URL. A path segment, query parameter or fragment that happens to contain the hostname gets rewritten along with the real host. That silently corrupts requests, for example a redirect or callback parameter that holds the original domain. The fix is to stop treating the URL as text. I want to use the `HttpUrl` object from `request.url()`, call `newBuilder().host(mappedDomain)`, and build it. That touches only the host component, keeps scheme, port, path and query as they are, and hands `url()` an `HttpUrl` directly. With this approach the `urlString` local is no longer needed.

The existing guards stay as they are: an empty host skips the lookup, and nothing happens when the mapped domain is empty or equal to the current host. One edge case is a mapped domain that isn't a valid hostname. The builder probably throws on it, where string replacement would have produced a broken URL instead. That may deserve a look at what the remote config can return. A test should use a URL whose query or path contains the host text and check that only the host changes and the port is kept.